The navigation destination files import symbols under invented aliases: the nav-graph binder as BindNavigation, and in places NavigationEntry as ContentFactory. That hides what is actually being called and makes the code harder to search. Call sites should use the real imported names.

In IntroLoginDestination, app.order.ui.addOrderNavGraph is imported as BindNavigation and called as BindNavigation(viewModel, navController) before IntroLoginScreen(). The alias suggests a generic binding helper. Someone grepping for addOrderNavGraph would miss this call, and it is unclear what the alias buys. The same pattern appears across sibling destinations: AppRating, AppUpdate, NewsInfo, SelroZa, Wizard, AdminLogin, Logout and ChangePassword. Some of those also alias NavigationEntry, NoParamDestination and RouteNavigator.

I drop the alias and call addOrderNavGraph directly, with the same arguments and at the same point before the screen is drawn. That keeps behavior identical. The comment about binding before drawing and there being no start callback stays true. I considered renaming the function itself instead, but that is a wider API change. The only risk is a name clash in some file, so each edited file should be checked for another symbol named addOrderNavGraph or NavigationEntry. A compile of all touched destinations is the real check. An existing navigation test, if there is one, should still see events reaching navController.